The dynamic configuration synchronizer factory still builds its dependencies from the old internal graph object, SolleVikGraphInternal, while the SDK now exposes its shared services through TorreLio. Because of this, the synchronizer is wired against a graph the rest of the SDK no longer uses, and the storage-file factory is still created with no arguments. The synchronizer should get every dependency from the same TorreLio-held instances as the rest of the SDK, keep its positional constructor order, and still run its work under the "patch_synchronization" name.

Today createSynchronizer reads context, screenHost, billingDelegate, remoteConfig, inAppProvider, timer, the main-thread poster, the time manager and the rules task runner straight off SolleVikGraphInternal. It passes them positionally into DefaultDynamicConfigurationSynchronizer. The comment warns that order matters, because screenHost fills the manifest-manager slot, remoteConfig the TimeSource slot and timer the network-manager slot. I move each slot to the matching TorreLio accessor, such as sharedScreenHost(), sharedBillingDelegate(), sharedRemoteConfig() and sharedTimer(), and keep every argument in the same position. The two slots that took getMainThreadPost() and getTimeManager() now take sharedNotifications() and sharedExperiments(). I still need to check that these types match what the constructor expects at those positions.

The storage-file factory can no longer be built with no arguments. It now takes the remote config, a directory, the tutorial and the logger, so I pass TorreLio.sharedRemoteConfig(), context.filesDir, sharedTutorial() and sharedLogger(). The task runner comes from sharedRules().createExecutor("patch_synchronization"), which replaces rules.createTaskRunner with the same name. I could keep a shim over SolleVikGraphInternal, but that would leave two sources of truth. Calling the TorreLio accessors directly keeps everything on one graph. Those accessors use instance!!, so they probably throw if TorreLio is not configured yet. Callers need to build the synchronizer only after configuration.

One edge case is the cast further down, which requires the graph context to be the Application. sharedContext() now returns baseConfig.application, so that requirement should hold. A test should check three things. Each constructor slot should receive the same instance TorreLio exposes. The storage-file factory should get the context's filesDir. The executor should be created under "patch_synchronization".